This helper, which decides whether a typed slash starts a bare-slash regex or is a division operator, no longer compiles against the current Swift regex/operator-differentiating lexer API. It needs to build again with its behaviour unchanged, so that the regex typing support in the editor works again.

Right now isInExpressionContextAt calls precedingTokensIndicateAnOperator with a named argument isEndOfLine. That argument is true when the character after the inserted slash is missing or is whitespace. The backward token iterator built from the highlighting iterator overrides getCurrentText() as a function. The lexer side has probably moved on: the parameter now seems to be called isFollowedByWhiteSpace, and the current text is now a Kotlin property. A named argument with the old name and a function override of what is now a val will not compile. I could add compatibility aliases on the lexer side, but the new names describe the condition more accurately, so I'll adapt this caller: rename the named argument and turn the override into a currentText property getter that still returns the substring from iterator.start until iterator.end.

The condition itself does not change. A null character, meaning end of text, still counts as whitespace. The comment above the call still talks about "end of line", and I'd like to check whether it reads fine next to the new name. Other callers probably need the same kind of adjustment, such as the SwiftFileType.INSTANCE comparison in the type-char handler. A test should pin down that typing `/` after `#` at the end of a line still closes the extended regex literal with a slash and the same number of hashes.